The chat screen test that opens a picture in the photo viewer leaves loose ends behind. The blur of the picture row runs on Picasso's thread. It fails on the pixel-less test bitmaps, and Picasso rethrows that failure on the main looper. Today the test waits out a fixed window and then moves on. A blur can still land after that window, or the viewer's own setup can trip over it, and then the failure shows up in another test. The test should absorb every such blur failure itself, so that test outcomes do not depend on each other.

Right now the picture test clicks the image and calls awaitTheBlur. That helper loops 100 times, idling the main looper and swallowing any RuntimeException whose message starts with "Transformation", sleeping 20 ms each round. After that the test builds PhotoActivity with setup() and asserts it isn't finishing. Two things go wrong. First, PhotoActivity's setup idles the looper again, and it probably starts its own blurred load. A Transformation failure arriving there goes unguarded. Second, the ChatActivity and the viewer are never destroyed. Work queued by either can still be pending when the test ends, and it then surfaces in whatever test idles the looper next.

I'd rather wrap any step that may idle the looper in a guard than keep a fixed wait ahead of the viewer. So awaitTheBlur becomes passingTheBlur(Runnable), which runs the step and tolerates only messages starting with "Transformation". It rethrows anything else. Then viewer::setup goes through it, and so do the final drains. To tear down both screens, open() has to keep its ActivityController in a field instead of a local, so the test can call controller.destroy() after viewer.destroy(). With both destroyed, I loop 50 times, idling through the guard with 20 ms sleeps. That lets blurs already under way on Picasso's thread report here rather than elsewhere. The test method already declares InterruptedException, presumably, since the old helper threw it; I should check.

The edge case is a blur still running past the drain window. Destroying the activities should make later deliveries harmless or cancelled, though that depends on how the views cancel Picasso requests, which I'd want to confirm. The test should still pin down that the photo intent targets PhotoActivity and that the viewer isn't finishing after setup. Any non-Transformation exception must still fail the test.